The generated binding classes for the submit, title and similar item layouts override or call lifecycle methods under short, unclear names like n(), v(), w() and C(). They probably no longer match the base binding class they extend, and they lack some required overrides. These bindings should implement the standard data-binding contract so the project compiles and the views rebind normally.

SubmitBinding currently overrides methods named n(), v() and w(). Its constructor calls w() to set mDirtyFlags to 1L, and w() then calls C(). n() clears the flags. v() reports a pending rebind whenever mDirtyFlags is nonzero, including the initial -1L. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The unclear names probably no longer line up with the abstract methods of the base binding class. The class also does not implement setVariable or onFieldChange, which a concrete binding needs.

I will rename each method to its standard name and keep the bodies and the synchronized blocks on mDirtyFlags as they are. The constructor will call invalidateAll. This layout declares no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The same edits apply to TitleBinding, ClassOneBinding, DotTitleBinding and the other sibling bindings, and their comments will follow the new names. Any other callers of the old names still need a look. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; and setVariable and onFieldChange return true and false for any input.